On the final step of adding a warehouse sale, each sold lumber line shows only a package type, a thickness and a volume, behind a swipe-to-delete row. The seller cannot see the full size and piece count of a line, its grade or breed. The seller also cannot see or change the price per cubic metre, and cannot adjust the quantity from this list. Each line should instead show its dimensions and count, price, grade, breed, pieces per m³ and volume. Normally the line should offer delete and price editing; in edit mode it should offer add and remove.

Right now the LazyColumn in AddWarehouseContent keys items by position. For each item it does two lookups to reach a title: getTitlePackageByValue on packageLumberId, then getTitleByValuePackage on that result. Either null falls back to "Invalid id of the package". It also looks up a thickness title and formats the volume with "м³". The row is wrapped in SwipeToDeleteContainerBlock. A per-index delete flag, held in rememberSaveable, opens SwipeToDeleteDialog, and its confirm calls model.onDeleteBoard. The visible part is LumberItem, which shows only type, thickness, volume and index. That is too little for checking a sale before finishing it: no real dimensions, no piece count, no grade or breed, no price, and no way to change quantity.

The root cause is that LumberItem describes the package catalogue entry, not the SaleLumber line itself. SaleLumber already carries height, width, length, number, pricePerUnit, varietyId and breedId. So I build the card straight from the line rather than adding more indirect package lookups. I am replacing the swipe container with a Card composable, ProductItemCardFinish, that takes the line, the view model, the formatter, an edit-mode flag, an icon resource and an editSaleLumber callback. The swipe gesture hides actions, and a price button and quantity buttons do not fit a swipe model well. I am also making AddWarehouseContent internal instead of private, so it can be used from other files in the package.

The card has a top row and a chip row. In the top row, a weighted box shows the size as value plus superscript unit, joined by "x" with no trailing separator. In edit mode, two 56 dp buttons call editSaleLumber with OperationType.ADD or REMOVE. Otherwise a delete icon button calls the delete callback, and a clickable PriceBadge opens SetPriceDialog. Confirming the dialog calls viewModel.updateLumberPrice with lumber.id. The chip row shows pieces per m³, the variety title, the breed title and the volume. The variety and breed lookups keep the existing pattern of a fallback string on null rather than failing. The price dialog flag lives in plain remember, so a configuration change closes the dialog; a half-typed price being lost on rotation is acceptable. Delete now goes straight to the callback the list passes in, with no confirmation dialog here. I need to check that what the caller passes as onItemClick really is the delete action wanted for this screen.

On edge cases: dimensions and the price badge go through toInt(), which truncates toward zero, so 1250.75 shows as 1250. The volume chip uses the unrounded values, (width × height × length × number) / 1_000_000, formatted with "%.1f". That format uses the default locale, so the decimal separator may be a comma. The destructured unit inside the size builder shadows the price unit parameter. That is harmless, but I keep it in mind when reading the code.

Beyond this file, the view model needs updateLumberPrice, editSaleLumber, getTitleByValueVariety and getTitleByValueBreed. OperationType has to exist with ADD and REMOVE. SetPriceDialog, PriceBadge, InfoChip and calculateCountPerCubicMeter must be reachable. The drawables trash, basket, add_button and subtract_button must exist in this app's R. The finish screen's state collection is also being reworked alongside this, and that wiring needs a look so the list and edit mode reach this content.

A test should pin the size string for a known line, for example 50, 150, 6 and 10 giving the four values with mm, mm, m and шт joined by "x". It should pin the volume chip's arithmetic and formatting under a fixed locale. It should check that edit mode shows the add and remove buttons and that they pass ADD and REMOVE. Outside edit mode it should check that the price badge opens the dialog and that confirming calls updateLumberPrice with the line's id.